The custom color picker still depends on scattered theming helpers: a fragment accent-color extension, a compat color getter, and a UI theme-color getter. Other fragments are being moved onto one shared theme utility. The picker should resolve its background tint and its fallback accent color through that same shared utility. Its visible behaviour should stay the same: the no-color circle tint and the default initial color.

Right now CustomColorPicker tints ivNoColorCircle with the window background, resolved through getThemeColor with getColorCompat(R.color.background, activity) as the fallback. When no usable initial color is found, it falls back to fragmentAccentColor. That fallback happens in the loop that skips NONE and low-contrast colors once i reaches colors.size. The imports are mixed: ui.getThemeColor and app.util.ThemeUtils.getThemeColor are both imported, alongside utils helpers. That is ambiguous, and it works against moving everything to ThemeUtils, which the folder, schedule and editor fragments are also adopting.

I'll replace getColorCompat with ThemeUtils.getColor and fragmentAccentColor with ThemeUtils.getDefaultAccentColor(activity), matching how ProjectFolders does it. I'll drop the ui.getThemeColor import so only the ThemeUtils version is in play. One thing still needs a look: activity may be null there, so I should check how getDefaultAccentColor handles a null context. A test should pin down two things. The fallback initial color should equal the theme accent when every preset is NONE or low contrast. The no-color circle should still receive the window background color.